The back button on the country picker screen is now an image in the layout, not text. The activity still treats it as a text view, so opening the screen will probably crash on a class cast. The screen should open normally and the back arrow should still return.

CountryActivity declares back_CountryActivity as a TextView and casts the result of findViewById(R.id.back_CountryActivity) to TextView in initView. The layout for this screen now uses an ImageView for that id, as part of a wider switch to icon-based back buttons. That cast no longer matches the view type. The same mismatch is being fixed in SelectWzActivity for back_SelectWzActivity. The fix is to change the field type and the cast to ImageView, and to swap the TextView import for ImageView, since nothing else in this class seems to use TextView.

I could declare the field as a plain View, because only a click listener is needed. But matching the concrete type keeps it consistent with how SelectWzActivity is handled. The click handling goes through View.OnClickListener, so it should not need to change. I still need to check that nothing calls setText on this field. A test should open CountryActivity without a crash, confirm that tapping the back image finishes the screen, and confirm that choosing a list item still returns the right name and area code.